The appointment detail presenter's methods have misleading shop-themed names. loadShops only cancels pending requests, selectShop loads an appointment's detail, and submitShop cancels a reservation. Callers like the detail activity read wrongly. The names should say what each call actually does.

Today YuyueDetailActivity calls presenter.selectShop(yuyueId) to start the first detail load. loadYuyue calls submitShop(yuyueId, …) with a YuyueDetailCancelCallback, which actually cancels the appointment. onDestroy calls loadShops(), which, as its own doc comment admits, loads nothing and only cancels the detail and cancel interactors' pending requests. The behaviour is fine. The names in ShopContract are just wrong for this screen, and a reader of onDestroy would think it triggers a load during teardown.

I am renaming rather than adding correctly named wrappers beside the old ones. That way no misleading alias survives. The names become loadDetail, cancelReservation and cancelRequests, changed together in ShopContract, YuYueDetailPresenter, this activity and YuyueDetailRefreshHandler, which also calls selectShop. I can drop the "despite its name" comment. Any other ShopContract implementer or caller still needs a look. Behaviour is unchanged, so a test only needs to pin that onDestroy cancels both interactors and that refresh reloads by yuyueId.